The review screen's tab code uses local variable names that are confusing or misleading: a plain int named like a setter, tab specs and the tab host prefixed with "local", and a TextView called "button" although it is only a tab label. Anyone maintaining the tab setup, the indicator styling or the tab-change animation has to stop and work out what each variable really is. I would like these locals renamed so the code reads clearly, with no change at all in behaviour, layout, tab order or animations.

In ReviewActivity, onResume works out an index, 0 by default and 1 when mFromActivity equals "1", and passes it to mTabHost.setCurrentTab. The local is called setcurrentIndex, which reads like a method name, not a value. The method that builds each tab holds its spec in localTabSpec. getTabIndicator inflates category_tabwidget_layout, looks up category_tab as a TextView called button, then sets its text and background. onTabChanged stores getTabHost() in localTabHost. None of these names is wrong in effect, but "local" adds nothing and "button" suggests a widget type that is not there.

I will rename them to currentIndex, tabSpec, tabLabel and tabHost. These are purely local renames. Each name lives in one method, so nothing outside the class depends on it and no other file needs to change. I considered going further, for example folding the HEAD_TAB and MID_TAB cases together because both set category_head_tab_indicator. I also looked at the existing comment noting that onResume resets the tab the user chose each time the screen resumes. Both are behaviour or design questions, not naming, and mixing them into a rename would make this change harder to review. I leave them alone.

For edge cases, I have to make sure each new name does not shadow a field. tabHost in onTabChanged sits next to the field mTabHost, and the two are distinct, so no clash there. I should still check that no field called tabHost, tabSpec or tabLabel exists in this class or in BaseTabActivity. If one does, the rename would still compile and would read the same, since the local hides the field within its method. Every use in the same method must be renamed together. That includes the later mCurrentContentView = tabHost.getCurrentView() call, which has to go on reading the host's view after the switch.

No new test is needed for this. What matters is that behaviour stays the same: the project should compile, and the tab screen should still open on tab 1 when mFromActivity is "1" and on tab 0 otherwise. Indicators should keep their text and backgrounds, and tab changes should still animate as before. If a UI test for this screen exists, running it is enough.